MainActivity builds a full StepsRepository every time it saves or loads steps, even though it only needs a few plain reads and an insert. The repository is now its own layer of hand-written queries, so this couples the activity to more than it uses. MainActivity should read today's steps and a given day's steps, and save the current count, straight from the steps data access object from the shared database instance. Behaviour must not change: today's count, the saved row, and the rule that resets the counter baseline.

Right now, both the save path and the step-goal load path in MainActivity create `StepsRepository(application)`. The save path touches `steps`, which is LiveData that nothing observes. It then passes the repository's `stepsDao` into `StepsRepository.InsertStepsTask` along with `DaySteps(-1L, todaySteps, -1)`. The load path reads `todaySteps` and `getStepsForDate(DayClock.todayLogDate())` through the repository. Every constructor call builds that LiveData again. The activity gets nothing from the repository that the DAO can't give it directly.

My plan is to get the DAO from `OnePunchManDatabase.getInstance(application).stepsDao()` and call `allSteps`, `todaySteps()` and `getDaySteps(...)` on it. The insert task gets the DAO itself. I'm keeping the unobserved `allSteps` access so the side effects stay the same, though it probably does nothing useful. I'm leaving `InsertStepsTask` in place rather than writing a new insert path, because it already takes a DAO.

The subtle part is the baseline. `getStepsForDate` maps a stored 0 to `Integer.MIN_VALUE` before returning, so the activity's `prevNumberOfSteps == 0` check never fired. `getDaySteps` probably returns the raw count. That means the existing check now does the mapping, and the final `stepCounterBaseline` should come out the same. I still need to confirm that `getDaySteps` returns 0, and doesn't throw, when there is no row for the date. I also need to confirm that `todaySteps()` returns 0 when no logDate -1 row exists, which matches the repository. Both reads stay synchronous on the calling thread, the same as before.

A test should check three things. The baseline should be `Int.MIN_VALUE` when today's stored count is 0 or the row is missing. It should equal the stored count when that count is positive. And saving should write a logDate -1 row holding the current today count.